The public inject overloads in ViewInjector name their parameters cls and findViewCls, and the javadoc repeats those names. They are actually an Activity, a Fragment and a root View, not classes. This misleads callers reading signatures or docs, so the names should say what each argument is.

Right now inject(Activity cls) forwards the activity twice to the generic two-argument inject. It passes it once as the object whose fields get set and once as the scope to search for views. inject(Fragment cls, View findViewCls) casts both arguments to Object and forwards them the same way. The word "cls" suggests a Class object, which these are not, and "findViewCls" hides that this is the fragment's root view. The inline comments already explain the roles, so I am aligning the identifiers with them: activity, fragment, rootView.

This is purely a rename of parameters and their @param tags. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. The forwarding calls and the Object casts that pick the generic overload stay exactly as they are. There is no behaviour to test beyond the existing injection still compiling and working.